The login jobs test walks through each entry point while the server is failing. It includes a Facebook sign-in step: it sets a fake profile, clicks the Facebook button and expects the "Please try again later." dialog. That step no longer fits how the suite should exercise failures, so it should go, while the other failure checks stay unchanged.

Right now the failure-path section of LoginJobsTest checks several entry points in turn, each expecting "Please try again later." The registration check comes first. Next, the test sets a fake Facebook profile with FacebookSdk.setSignInProfile, restarts the login activity through GameOpenSDK.getInstance().StartLoginActivity, clicks the bfblogin control and waits for the error dialog. It then clears the profile by passing nulls. The fast-register no-UI navigation comes after that. The Facebook block is the only step that sets up global fake SDK state and restarts the activity itself, which makes it more fragile than the neighbouring steps. It is probably covered elsewhere or not wanted here.

I am removing the whole block, including the reset of the profile to null. Nothing else in this sequence sets a profile, so nothing needs to be cleared afterwards. The registration check before it and the GameFastRegister2NoUIActivity check after it are untouched. Each of those still waits for a new error dialog, and the order between them still holds. I should check that the helpers and imports for Facebook are still used somewhere else in the file. Otherwise they become unused, which is a warning rather than an error.